The methods on AuthContract have names that don't describe what they do. submitLawyerAuth actually runs a login, including third-party binding. submitCompanyAuth updates profile fields such as gender, birthday and email. submitPersonAuth updates account fields like the nickname. queryCaseList submits user feedback. showAuthResult reports a finished profile update. Anyone reading the callers, such as the feedback and user-info screens, is misled about what each call does. The contract's presenter and view methods should be named after what they actually do, with no change in behaviour.

Today the presenter's submitLawyerAuth hands its eight arguments straight to LoginBuild().login. submitCompanyAuth calls the six-argument setupUserInfo and reports back through showAuthResult. submitPersonAuth forwards to the eight-argument overload. FeedbackActivity sends its content, images and the two boxed Integers through queryCaseList. None of these names matches the work. The view interface also has a submitPersonAuth callback that duplicates the presenter name, which makes call sites ambiguous to read.

I'm renaming only, with signatures untouched. On the presenter side the new names are login, setupUserProfile, setupUserAccount and userFeedBacks. On the view side they are showUserProfileSetup and showUserAccountSetup. I considered also reordering parameters or introducing a parameter object, since the eight-String methods invite swapping mobileCheckNo and mobileNo. I'm keeping the order exactly as it is. Changing order during a rename would compile silently and send values under the wrong keys. A pure rename is checked by the compiler at every implementer and caller.

Everything that implements or calls these methods has to follow. That includes UserInfoPresenterImpl and its @Override methods, FeedbackActivity's empty view stubs and its submit call, and UserInfoActivity's nickname, email, birthday, gender and WeChat-binding calls. Comments that name the old methods need updating too. Other implementers of the contract probably exist and still need a look. A test should check that setupUserProfile still invokes showUserProfileSetup with the submitted values on both the data and the null-data callbacks. It should also check that setupUserAccount and login forward their arguments in the same order as before.